In the welfare exchange flow, the local holding the deferred exchange request is named `cou`, which says nothing about what it holds. The goal is a name that reads as the exchange network call, so the code is easier to follow and maintain. Behaviour must not change.

In `toExchange`, the view model calls `postExchange` with `viewModelScope`, the token from the event and an `ExchangeRequest` built from `event.goodsId`. It stores the resulting deferred in `cou`, wraps it with `flowOf`, then flattens it with `asFlow`, moves it to `Dispatchers.IO` and hands it to `toRequest`. The cryptic name is the only problem. Its meaning is unclear, and a reader has to trace the call to learn that it holds the pending exchange result. I am renaming it `exchangeNet` so it names what it holds. The same cleanup is going into the point-detail adapter, where `re` becomes `sign`.

This is a pure local rename. The declaration and its single use in `flowOf` are the only spots that change. The flow type, the dispatcher and the `toRequest` call stay untouched. No behaviour changes, so no new test is needed. The existing exchange path just needs to compile and still issue one request per event.